When the config XML is written out and the transform fails, the output file stays open because it is closed only after a successful transform. A failed save should never leave the file handle open, so later saves, exports or deletes of that file still work.

Right now ConfigXmlManager opens a FileOutputStream on xmlPath, wraps it in a StreamResult, runs tf.transform and then calls fos.close(). If transform throws, control jumps to the catch blocks and close is never reached. The stream stays open until garbage collection, which can keep the file locked or leave it half written. I want the stream closed on every path, and try-with-resources is the simplest way to do that. A finally block with a null check would also work, but it is more code for the same effect. The existing catch clauses stay as they are, and a comment notes why the try-with-resources is there.

The same pattern of closing streams only on the happy path shows up in ZipCompressor.compress, so I am giving its streams the same treatment there. A test should force transform to fail and then check that the file can still be reopened or deleted afterwards.